BrokerLocation's hash code covers every field, including display fields like brokerName. Two copies of the same stored broker location with different names therefore hash differently, so hash-based collections treat them as different entries. Some fields may also be null, and then hashing fails. Hashing should depend only on the document's identity, so any copy of the same record lands in one bucket.

Today BrokerLocation.hashCode folds together id, brokerId, brokerName, brokerPhone, brokerCompany, the city fields, the image, sex, level, tag, dealDistricts, and Arrays.hashCode of location, calling hashCode directly on each. A null field throws, and any edit to a mutable field changes the hash. An object already in a HashSet or HashMap can then be lost. I'll make hashCode depend only on the Mongo id through Objects.hashCode(id), which also tolerates a null id before the entity is saved. Hashing only by id is allowed even if equals still compares more fields, because equal objects must share an id. Still, I need to look at the equals method to confirm it does not contradict this.

The test pools a broker at one location, loads that document twice from MongoTemplate (once by brokerId, once by id), and renames one copy. Both copies then go into a HashSet. A set size of 1 shows the rename no longer splits them, which also means equals must treat the two copies as equal. Separately, countGrabbedDispatchRecordByBrokerIds moves from GET to POST because it carries a JSON body. The GrabTest helper now calls it through a CXF client proxy instead of a raw GET-with-body request.